The dispatch function still calls `ButtonComponents` through a method named `c` and casts one lambda's target to a type named `l5.l_2`. Both names are unclear. They should use the meaningful names `ButtonComponents.Card` and `app.orbiter.OrbiterData`, so the code reads clearly and matches those declarations. Behaviour must not change.

Right now one branch of `DispatchFunction` calls `ButtonComponents.c(null, null, size == W5.w.Medium, false, null, null, null, composer, 0, 123)` when the composer says it should run. Otherwise it calls `composer.U()`. `ButtonComponents` now declares this composable as `Card`. `CardRestartLambda` calls it with the same shape: modifier, title, enabled, isSelected, leadingIcon, onClick, trailingIcon, composer, changed, defaultParams. That tells me the third argument is `enabled`, true only for the Medium size. Case 28 casts `target` to `l5.l_2`. That type is now `app.orbiter.OrbiterData`.

I'll update the call sites rather than keep the old names around as aliases. An alias would preserve the meaningless names, and callers have to match the declarations to compile. The arguments stay identical, including the defaultParams mask 123 and changed value 0, so the defaults Card resolves don't move. Other callers of `ButtonComponents.c` or `l5.l_2` elsewhere still need a look.

A test should pin down two things:
- Medium size draws Card with `enabled` true, and other sizes draw it with `enabled` false.
- Case 28 still accepts an `OrbiterData` target.